View lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) and (ImageView). They are redundant now and add noise, including in AlmanacModernDetailActivity. The casts should go everywhere so view binding reads cleanly and consistently, with no change in behavior.

In AlmanacModernDetailActivity's setup, after the ImmersionBar call, almanacRecycler, indexRecycler and backButton are bound with explicit casts to RecyclerView and ImageView. findViewById on Activity, View and Dialog is generic, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern repeats in the other activities, fragments, a dialog and a custom view, so I'm clearing it out across the project in one pass rather than file by file.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. I keep the bindings in the same order, since the click listener on backButton and the layout manager setup depend on them being bound first. The generic form probably needs compileSdk 26 or later. That's worth confirming, though other code already relies on it. There is no runtime logic to test, so a clean compile and the screens still opening are enough.